In the sticker touch mode, the colour-list setup creates an empty list that is thrown away at once, and it keeps a comment explaining why that is harmless. The redundant allocation and the comment obscure the real setup and should go, with behaviour unchanged.

When StickerModeCallback enters sticker mode, it assigns a fresh raw ArrayList to activity.cachedItems. On the very next line it overwrites that with EditorUtils.getPrimaryColors(). The first assignment is a dead store, and the comment above it only admits as much. Once I drop both, the java.util.ArrayList import has no use left in this file, so it goes too. I keep the rest of the setup as it is: leftRotateSteps, the layout visibilities, and building the MixedAssetAdapter with "type_color" from cachedItems.

The same cleanup runs through ShowPhotoActivity, where filterItems, effectItems and fontItems get the same treatment, so this stays consistent with it. I don't expect any behaviour to change. A test only needs to check that entering sticker mode still fills the colour list with the primary colours and shows the colour/shape layout while hiding the font layout.